The task dispatcher has fallen out of step with the classes around it. Its microphone-recording task still expects an older recorder object, with a preset buffer size and a `running` flag, and an older listener with start, data and stop calls. The wake-word recorder and the stream listener that the AI home screen and the callback dispatcher now use no longer have that shape. Its database tasks open Room through a helper with unclear method names. The dispatcher should build against the current recorder and listener, and open its databases the standard Room way, with no change to what each task does.

Several task ids in the dispatcher touch classes that have moved or changed shape. Case 18 builds the `feature_ai_database` for `EntityRepository`. Cases 25, 26 and 28 each open `app_database`; the registry load in 26 also attaches a `DeviceDatabaseCallback`. All of them go through `AppSession.databaseBuilder(...)` and finish with an unclear `.b()`, and 26 keeps the builder in a variable typed `v_2` so it can call `.a(...)` on it. Case 23 is the recording loop. It builds an `AudioRecord` from fields on `TimeoutWatcher` (`audioSource`, `channelConfig`, `audioFormat`, `bufferSize`), loops while `running` is set, and reports to an `AudioDataListener` through `onStart`, `onData` and `onStop`.

The recorder the AI home activity now creates is `app.util.TimeoutWatcher`, and it describes its audio differently: `sampleRate`, `channelCount`, `encoding`, `bitDepth` and `intervalMs`, with an `active` flag in place of `running`. Its listener is `app.ai.RtasrStreamListener`, whose calls are `onRecordStart`, `onAudioData`, `onVolume` and `onRecordStop`. `CallbackDispatcher` now implements that interface, and so does the activity's own listener. The task has to work from those fields, because the preset values it reads today are no longer on the recorder.

For the recorder I derive what used to be preset. The source is always `MediaRecorder.AudioSource.MIC`. The channel config is `CHANNEL_IN_MONO` when `channelCount == 1` and `CHANNEL_IN_STEREO` in every other case. The encoding comes straight from `encoding`. The byte buffer passed to `AudioRecord` is `sampleRate * channelCount * (bitDepth / 8) * intervalMs / 1000`, which is one interval of audio. The sample count for the `short[]` and for `read` is the same product without the bytes-per-sample factor. I compute that count once into the local `bufferSize` and pass it to `read` as well, so the array length and the read length cannot drift apart. With 16-bit audio, that many shorts fill exactly the byte buffer. The loop body, the volume formula, the `read * 2` length given to `onAudioData`, and clearing `recorder` to null after the loop all stay as they are.

For the databases I could add a helper with a readable name, but `androidx.room.Room.databaseBuilder(...).build()` is the standard call. It also lets case 26 type its builder as `RoomDatabase.Builder<AppDatabase>` and call `addCallback`, so nothing unclear is left on that path. Case 18 currently takes its context from `AppSession.appContext`, while the other branches use `ContextUtil.getAppContext()`. I switch it to `ContextUtil` as well, so every database branch gets its context the same way. The database names and the open-then-close pattern in each branch do not change.

A couple of edge cases need care. If the derived byte buffer is below the device minimum, `AudioRecord` may fail to initialise. In that case `startRecording` throws `IllegalStateException`, which clears `active` and returns before `recorder` is set back to null. The integer division in `bitDepth / 8` and in `/ 1000` also means an odd interval or bit depth is truncated. The imports for the relocated `AppSession`, `TimeoutWatcher` and `RtasrStreamListener` need updating, and any other case that still uses `AppSession` needs a look.

A test should check several things. A mono recorder gets `CHANNEL_IN_MONO` and a two-channel one gets stereo. The buffer handed to `AudioRecord` matches the formula. The listener sees `onRecordStart`, then `onAudioData` with `read * 2` and `onVolume` on each pass, then `onRecordStop`. Clearing `active` ends the loop and leaves `recorder` null. A failed start only clears `active` and returns. On the database side, each branch should open the right named database, and the registry path should register its callback.